The consultant list screen ("认证心理咨询师") still requests its data over plain HTTP. Every variant of the list request, whether the initial load or one filtered by category, region, province or price, is built with an http:// address. The rest of the app is moving to HTTPS for the platform API, so this screen should send all of its list requests over HTTPS as well. The paths and filter segments must stay exactly as they are. That way the list keeps loading with every filter combination and matches how the app reaches the backend elsewhere.

In ConsultantActivity the `Url` field holds the full address of the consultant list request. It is first set during setup, right after `TopBar.setTitle`, as the plist path for the current `SortId`. The filter handlers then rebuild it. Inside the `City_id != -1` check, `priceType == 0` chooses between a city-only path and a city-plus-price path, and the `else` side chooses between a bare category path and a category-plus-price path. In the region handlers, one branch resets `City_id` to -1 and falls back to the category paths. The `click == 0` branch uses `Province_id` as the city. The last branch uses the selected `City_id` after `mTv_consult_region` is updated. Every one of these literals begins with the http scheme, so the need is simply that each one begins with https.

The literal is repeated in many places, and the code seems to invite a shared base-URL constant. I am keeping the change to the scheme at each site. The same prefix probably appears in other activities that need the same switch, and adding a constant only here would leave the project half converted and make this change harder to review. Changing each literal in place keeps the path building exactly as it was, with `/cat/`, `/city/` and `/price/` in the same order and fed by the same variables. A shared base URL can come later as its own cleanup.

The main risk is missing a site. With this many near-identical branches, one leftover http address would make only a single filter combination behave differently, and that would be easy to overlook. I need to check every assignment to `Url` in this file, including any outside the branches I have walked through. The other screens and helpers that build addresses on the same host also need a look so the whole app moves together. Then `judgeDisplayData` and whatever fetches `Url` should still work unchanged, since only the scheme differs.

A test should go through each way of building the URL: the initial load, city with and without a price, no city with and without a price, the province branch when `click == 0`, and the selected-city branch. For each one it should check that the result starts with https and that the path segments and their values match what they were before.